The tab fragments observe their ViewModel results with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated while the fragment lives on, observers pile up and can update a dead view. Results should be delivered only while the current view exists.

In FindTabFragment the four LiveData results (promotionResult, trendResult, newsResult, classResult) are observed with `this`, so the observers live as long as the fragment instance. These registrations probably run during view setup, so each time the view is recreated on the same fragment (for example after being detached), a new set of observers is added. The old ones stay active too. Each delivery then runs addData or refresh more than once, which would duplicate appended pages, and it can reach adapters tied to a destroyed view. Switching the owner to viewLifecycleOwner removes the observers when the view goes away, and a fresh set attaches with the new view.

The same pattern appears in TerminalListFragment and CommunityNewsFragment, and the refresh coroutine in MeFragment runs in a scope not tied to the view, so those change along with this one. A test should recreate the view and check that one emission produces exactly one addData or refresh call.